When a viewer follows an anchor from her live room, the follow button disappears, but nothing on the home screen reflects it. The live page has only two tabs, so there is no way to get back to the rooms of anchors you follow without scrolling the general list. We want a Follow tab on the live page that lists the rooms of followed anchors. It should appear whenever the home screen opens with the network available. Otherwise following someone has no visible payoff beyond hiding a button.

Today the live list the launcher keeps has two tags, and the live page builds one tab per tag. The home tests pin exactly two tabs, with the ads/MV page at index 1. The existing follow test in LiveRoomJobsTest stops at the room itself. It opens her room from the cached live list and checks that tvRoomFollow becomes GONE once she is followed. Nothing checks that the follow reaches the home screen.

The live list needs a third tag whose page lists followed rooms. That makes three tabs, and the ads page probably moves to the last position. HomeJobsTest therefore has to expect three tags and three tabs and click tab 2 instead of tab 1 to reach the ads page. Appending the new tag would have left the ads tab at index 1, but the tests show the Follow tab going before it. I'll follow that order.

For the test, I extend the follow scenario instead of writing a separate one, because the point is the path from following in the room to seeing her on the home page. The list pages probably fetch only when the device reports a usable connection. So before starting MainActivity again, I give the active network a validated NetworkCapabilities through the Robolectric shadows. Without that, the page would likely stay empty and the test would wait for nothing.

To find the page, I walk the fragment tree: the home fragments, then the live page's children, then its pages. I pick the one whose "arg_type" argument is 2, not one matched by class, since the tab pages likely share a fragment class. The helper has to tolerate fragments with no arguments. It returns null until the page exists, so the wait first requires the fragment and its view. After that, the test waits until the BaseQuickAdapter on rv_ holds a ListDataVosBean whose anchor ID matches the followed anchor. That check pins her room in the Follow tab specifically, not merely a non-empty list.